The blog screen keeps its per-tab BlogFragment map in a static field. That field outlives any single activity instance and can hold fragments from a destroyed activity. Tab selection should notify only the fragments belonging to the current screen, and old screens should not be kept in memory.

BlogActivity keeps aTabs, a SparseArray of BlogFragment, as a static field. The tab-selected listener reaches it through BlogActivity.aTabs: it checks whether an entry exists for the selected position and, if so, calls onPageSelected on it. Because the field is static, the fragments it holds, and through them their views and context, stay reachable after the activity is destroyed. On rotation or on re-entry, the listener could call onPageSelected on a stale fragment. The fix is to make aTabs an instance field and refer to it directly in the listener. The static tabTitles list holds only strings, so I leave it as it is.

I still need to check that wherever aTabs is filled (probably the pager adapter) it works against the instance field and sets it up in onCreate, not only once per process. Otherwise the null check could hide a map that is always empty. The sibling fragments that hold a static LayoutInflater get the same treatment. A test should recreate the activity, select a tab, and confirm that only the new fragment receives onPageSelected.